Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, with a deadline" loop. The copies differ in name and timeout, and some are inline loops that sleep without idling the looper at all. This duplication is easy to get wrong and makes waits behave inconsistently between tests. I want one shared waiting helper that all these tests use, with a single default timeout that a caller can override.

Right now RuleSyncReceiverTest has a private waitFor with a 5000 ms deadline. NodeJobsTest has waitUntil with an 8000 ms default that one call shortens to 1000. ServiceJobsTest and SettingsPagesTest each have a private idleUntil at 10000 ms. MainActivityTest and SettingsPagesTest also spell out the loop inline. Two of MainActivityTest's inline loops only call Thread.sleep and never idle the main looper, so a state change posted to main can only land if some other thread delivers it. Apart from those two, every copy does the same thing: check the condition, idle the main looper, sleep 20 ms, repeat until the condition holds or, except in the job loops that have no deadline, until the deadline. I am moving that into one top-level idleUntil(millis = 10000, condition) next to startSignedIn and MainActivity.waitFor in the shared test helpers file. I am not extending MainActivity.waitFor, because it is tied to screen text.

The default grows to 10 s for the callers that had 5 s or 8 s, which only allows more slack. NodeJobsTest keeps its explicit 1000 ms. That call is a negative check: it waits to confirm selectedNode stays null, so a long timeout would just slow the test down. Each caller needs the import of net.norvidex.app.idleUntil. The android.os.Looper imports that are no longer used can go, though I need to look at whether the shadowOf imports are still needed. After the switch, the existing assertions should pass unchanged. The useful check is that the states and notification waits in MainActivityTest still see STARTED and the "已连接" text now that they idle the looper.